Looking up a report indicator by id through the FSA data cache manager's report indicator cache service returns nothing today, because reloading from the source never loads the indicator. It should load the saved fsa_rptindicators record, including its calculation formula, so callers get the same indicator data that a loaded report scheme exposes.

Today FSAReportIndicatorCacheService.reloadFromResource just returns null, so a cache miss never produces an indicator. The scheme path already loads indicators and exposes their name, so the fix is to load the fsa_rptindicators record by the given id with BusinessDataServiceHelper.loadSingle. I then build an FSABaseCalcRptIndicator and fill it via its existing loadFromDynamicObject. Reusing that method rather than mapping fields by hand keeps the cached indicator consistent with whatever the scheme path builds. If the record does not exist, loadSingle gives null and I return null, so a missing id still yields no indicator.

For the test, I extend the scheme test in FSADataCacheMgrTest. I save the indicator with a calcformular of "[1001] / [2001]". Then I assert that getCalcFormular returns that formula both from the scheme's indicator and from mgr.getReportIndicatorCacheService().loadFromCache(id(ratio)). That pins down that the cache service goes to the database and that calcformular actually makes it through the load.